Text in the media library config screen, and in many other screens, is drawn through `anchoreddraggable.g3_2.b`. That name is unclear and says nothing about what the call does. Composable text should go through one clearly named text entry point across the codebase, so call sites are readable and consistent.

This lambda formats `R.string.media_lib_has_songs_size` with the current `AndroidMediaLibRepository.INSTANCE.getSongs().size()`. An empty list gives 0. It then passes the string to `g3_2.b` along with a long run of default arguments, the composer, and the mask 131070. Nothing about `g3_2.b` tells a reader that it renders text. Other screens call it the same way, and the about screen uses yet another name, `TextViews.text`. I want every text call to go through `material.TextKt.Text`. I am not wrapping the old call in a helper, because that would leave two names for the same thing.

The parameter list stays exactly as it is: the same defaults, composer position, and flags. Only the import and the callee change, so the rendering should probably not differ. The same edit goes into the WebDav, folder, album, equalizer and about files, and into the other files that use these calls. A check should confirm the count text still shows the song count, including 0 for an empty library, and that nothing still imports `g3_2` or `TextViews`.